Leaving the order-filling screen while one of its popups is still open (passenger, address, membership card, credit card, or price details) leaves that popup window behind the destroyed activity. This can leak the window or crash. Any popup should close when the screen goes away.

Right now onDestroy in FillOrderActivity only calls super and then ButterKnife.unbind. The activity holds five popup fields: passgerPopupWindow, addressPopupWindow, membershipcardPopupWindow, creditcardPopupWindow and orderPriceDetailsPopupWindow. If one is showing when the activity is destroyed, for example by back navigation, finish from a callback, or a configuration change, nothing dismisses it. The window then outlives its host. Each field is probably created lazily the first time it is used, so any of them can be null. I guard each one with a null check and call dismiss. As far as I know, dismiss is harmless on a popup that isn't showing, so I don't need a separate isShowing check.

I do this before ButterKnife.unbind, in case a popup's dismiss listener touches bound views. Those listeners still need a look to confirm they cope with a dying activity. The same cleanup idea applies to the countdown timers in the register and password-recovery screens, which get cancelled in their own onDestroy. A test should open each popup, destroy the activity, and assert that no popup is still showing and nothing throws.